Several places in the app pass bare integers where Android and library constants exist: toast durations written as 0 or 1, and the crop result check in MainActivity compared against 69. Readers have to remember or look up what these numbers mean, and the intent is easy to get wrong. Replace them with the named values so the code says what it does, with no change in behaviour.

In MainActivity's result handling, every Toast.makeText call passes a raw duration: 1 for the generic "error" messages and 0 for the cropped-image and selected-image failures. The crop branch checks requestCode == 69, and a comment has to explain that 69 is the code UCrop uses in start(). These literals work, but each one needs someone to know that 1 is LENGTH_LONG, 0 is LENGTH_SHORT and 69 belongs to UCrop. I will use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and UCrop.REQUEST_CROP. Their values match the literals, so which toasts are long or short stays exactly as it is. I am not adding local constants of my own because the framework and the library already define these, and a local copy could drift away from UCrop's value.

The same literals turn up elsewhere. GalleryImageViewActivity, SaveActivity and the click listeners use bare toast durations, addFlags(1) where FLAG_GRANT_READ_URI_PERMISSION is meant, and SDK_INT >= 23 where VERSION_CODES.M is meant, so I will clean those up in the same pass. No behaviour changes, so no new test is needed; the build compiling and the crop flow still returning to the black-effect branch is enough. The comment about 69 above the crop check probably needs rewording once the constant replaces the number.